When a station-30 user registers, the registration screen sets the session state itself. That is the logged-in user, the standby user, the saved login, the token, the login flag, the amount and the two update broadcasts. The login screen does the same thing with its own copy. The two copies can drift apart, so a freshly registered user could end up half logged in. Registration should log the user in exactly as a normal login does, from a single place.

In RegistActivity, when parterId is 30, the user goes to UserListKeeper30. Then the code sets Utility.user, Utility.userStandBy30, Utility.TOKEN, Utility.IS_LOGIN and Utility.amount, persists the user through TelvivexUserKeeper.keepUserInfo, and sends "com.telvivex.loginok" and "get_xiaozhan_user". LoginActivity's result handler has nearly the same block inline. I'm moving that block into a static package-level helper on LoginActivity that takes a Context and a User, and calling it from both places. LoginActivity already owns the login flow, so the helper belongs there rather than in Utility or a new class. Package visibility is enough because both activities appear to sit in the same package. That still needs a check, since only LoginActivity's package line is clear.

In LoginActivity, the toast now appears before the state is set, and setResult(104) and finish() still come after it. The other partner branch keeps calling only UserListKeeper.addUser. RegistActivity then no longer needs its TelvivexUserKeeper and BroadcastUtils imports, and LoginActivity needs a Context import. A test should register a partner-30 user and check that all five Utility fields are set, the user is persisted, and both broadcasts go out. It should also check that a non-30 registration leaves them untouched.